The video list setup is harder to read than it needs to be. The copy of the loaded videos is named SelectedItems, which is capitalised like a type and suggests a user selection it does not hold, and two locals are declared on one line and assigned on the next. Tidy these so the code reads plainly, with no change in behaviour.

Right now the activity loads the folder's videos and copies them into a list called SelectedItems before any type-2 items are inserted. It then walks the list and puts a type-2 item into every seventh slot, and passes both lists to VideoAdapter. The name SelectedItems is misleading: the copy holds every loaded video, not a selection, and the capital letter makes it look like a class. I'll rename it allVideos, which matches the existing comment that it holds only the loaded videos. I'll also fold the separate declaration and assignment of both the copy and the counter j into single statements. Because the copy is still taken before the insert loop, the adapter gets the same lists in the same order as before.

This is pure cleanup, in step with similar renames elsewhere, such as countView in FolderAdapter. The insert logic and the positions stay as they are. A test should pin down that the adapter's second list has no type-2 items and the same size as the loaded videos. It should also check that with 10 videos the displayed list has inserts at 0 and 7 only.